In the topic detail screen, cached blog posts held in the separate blog cache never show up in the list, because only the topic's own blogs are displayed. Building the list also modifies the topic cache's blog list in place. Separately, a like/unlike update event can carry the wrong post id if the user selects a different post before the request returns.

Today, when the item list is built, blogs is assigned the list returned by topicCache.getBlogs(), and blogCache's entries are then added to it. That appends into the topic cache's own list, so every rebuild mutates the cache and can duplicate entries. Then items.addAll uses topicCache.getBlogs() again rather than the combined list. I'll copy the topic cache's blogs into a new ArrayList, append the blog cache to that copy, and add the copy to items. This keeps topicCache untouched, and the blogCache posts actually reach the list. The isEmpty check still runs against the combined list, while updateLoadState still takes its page count from topicCache.blogListResp.

In sendZan the continuation reads the field selectedBlogId once the zan request finishes. If another post is selected in the meantime, the BlogUpdateEvent gets the wrong id. I'll capture selectedBlogId in a final local at call time and use it in the event. A test should rebuild the list twice and check that the topic cache size is unchanged and blog cache items appear. It should also change the selection mid-request and check the event id.